The offer card models behind the discover list and the map carousel use confusing field names that no longer say what they hold. A flag called keepItSecretCard drives the "pay with app" label, showKeepItSecret means the site has convenience-store offers, and the list card calls the site id locationUuid while other places call it a site. The list card and the map card also name the same data differently, so they cannot be handled through one shared card type. Rename these fields to plain, matching names across both cards, the rating model and the claim-limit model, with no change in what users see.

The mapper builds two card models from domain data. SingleOfferCardUIModel is for the list and SingleOfferMapViewCardUIModel is for the map carousel. It also builds SingleOfferRatingUIModel and ClaimLimitUIModel. The values are right, but the argument names are misleading. keepItSecretCard is set from isPayTransact, so it means the offer is paid in the app. showKeepItSecret is set from whether a convenience-store spannable exists in the list card, and from whether any implicitly claimable offer has the category "CONVENIENCE_STORE" in the map card. brandImage holds a logo URL. businessLogoUrl holds the hubview image. locationAvailabilityLabel holds the label for when the site reopens. Anyone reading the view code has to trace back to this mapper to learn what a field means.

The second need is structural. The map card is becoming an implementation of OfferCardUIModel, with offerUuid, siteUuid, name, discount, logoImageUrl, category, distanceToUserInMeters and cashbackOfferAmount as overrides. The list card probably has to satisfy the same contract, so both must use identical names for the shared fields. I am choosing siteUuid over locationUuid, name over locationName, logoImageUrl over brandImage, and distanceToUserInMeters for what was distanceValue on one card and distanceToUser on the other. The last one also matches the domain property it is read from.

For fields that are not shared I am picking names that say what they do. hasCStoreOffers replaces showKeepItSecret and showPayWithAppLabel replaces keepItSecretCard. hubviewImageUrl and hubviewPlaceholderImage match the hubviewImage source and the hubviewImagePlaceholder() helper. gasDiscount replaces calculatedDiscount, next to gasPrice. discountText, locationStatus, rating, additionalInfo, reopensLabel and offerRedemptionUIModel round out the list card. On the map card the placeholder becomes logoImagePlaceholder, while the list card uses offerCategoryImagePlaceholder. The list card's name seems to reflect that getPlaceholderByFeatureFlag is keyed by offer category. I will check that the split is deliberate before settling on it. In SingleOfferRatingUIModel, showRating and rating replace isVisible and value, and rating keeps its 0F default so the hidden branch still passes only showRating = false. In ClaimLimitUIModel, claimLimitLabel becomes label, and the fallback to R.string.item_map_view_card_max_limit_reached stays.

I could keep the old names and add the interface through getters that alias them. That would leave two names for each value and keep the misleading flags in the codebase, so a straight rename is cleaner. The logic stays as it is: the toSingleOfferLocationStatusUIModel arguments, the toRatingUIModel conditions, the rating-gated createSiteAdditionalInfo call, and the hard-coded additionalInfoStatus arguments. The map card keeps both isPayTransact and showPayWithAppLabel set from the same check, because the new model declares both fields.

Other code has to move with this. The data classes for the list card, the rating model and ClaimLimitUIModel need their properties renamed. The map card class is being rewritten to declare the new names and implement OfferCardUIModel. Every adapter, view binder, composable and diff callback that reads these fields will break at compile time and needs updating. Any place that sorts or filters by distance should read distanceToUserInMeters through the shared type. Previews and test fixtures that build these models with named arguments also need updates.

Tests should show that the rename changes no behaviour. For a pay-transact offer the mapper should set showPayWithAppLabel to true. For the map card, hasCStoreOffers should be true only when some implicitly claimable offer is "CONVENIENCE_STORE". The rating model should come back with showRating false and rating 0F when the rating is null, when the daily maximum is reached, or when Yelp is disabled for the category. Otherwise it should carry the value as a float. The claim-limit label should fall back to the string resource when the domain label is null. distanceToUserInMeters should be the unformatted BigDecimal passed through.